On the mobile sign-up flow, the results of validating the mobile number, of signing up by mobile, and of fetching user info are kept in the view model's LiveData. When the verification screen is recreated, for example by rotation or returning from the back stack, the observers receive those stored values again. The screen then repeats the sign-up step or navigates a second time. Each of these results should be acted on exactly once per emission, while the verification-code result keeps working as before.

Right now VerficationViewModel exposes validMobile, signupByMobile and userInfo as plain LiveData of ValidateMobileResponse, Authentication and UserDetails. The collectors post the raw response into them. LiveData keeps the last value and replays it to any new observer. So when CodeVerificationFragment or CodeVerificationActivity re-subscribes after recreation, onValidMobileLiveDataReceived, onSignupMobileLiveDataReceived and onUserInfoReceived run again on stale data. These handlers probably trigger the next call in the chain or a navigation, so a replay repeats a step of sign-up or navigates again.

I'll wrap each of the three results in the Event class from com.fenriro.sdk.core.ui. The view model posts Event(it), and observers read contentIfNotHandled, which yields the content only on the first read. I'm choosing this over clearing the LiveData after consumption or moving to a SharedFlow because it keeps the LiveData API the screens already use, and the wrapper is already in the SDK. The side effects in the sign-up collector stay where they are: ApplicationManager.setAuthorization, profileParallelLoader.loadProfileData and the loading flag. Only the emitted value changes. I'm leaving the verification LiveData unwrapped because its semantics are not part of this chain.

Both observers need updating: the fragment and the activity each call contentIfNotHandled and pass non-null content to their existing handlers. The types of the exposed properties change, so any other observer of these three properties probably breaks at compile time and needs the same treatment, which I should check. A test should cover two things. Posting a value and observing twice must deliver it to the handler once. A fresh emission after that must still be delivered.